On small round watches, around 192dp, the camera control screen does not lay out properly. Some control buttons are pushed off the edge of the round screen or squeezed too narrow to tap. Their labels can also break in the middle of a word. Until the phone answers, the "preparing settings" text is not visible either. Every control should fit within the screen width, stay at least 40dp wide, and wrap its label only between words. The connecting text should show while the phone has not yet answered.

In MainActivity, the loading fragment is currently added with no view container, as the comment says. Its "preparing settings" status text therefore never lands in the hierarchy where a user can see it. I'll host it in the settingsLoadingLayout container instead, next to the camera fragment that replaces cameraLayout. A screen test on a w192dp-h192dp-round-xhdpi configuration should then confirm that statusTextView is shown and reads preparing_settings before the phone answers. On the same small round screen, the buttons in ButtonsFragment probably need their layout reworked so all eight fit. I still need to check which layout resources control their widths and text wrapping.

The test is what pins this down. Under a round 192dp qualifier it runs with native graphics, because without it the text layout and measured widths would not be realistic. It gathers the Button touchables from the ButtonsFragment view and expects exactly eight. For each one, the left edge from getLocationOnScreen must be at least zero, and left plus width must stay within the decor view's width. Each width must be at least 40dp, converted with displayMetrics.density. For every line except the last, the character before the line end must be a space, so labels only wrap between words. The button label is used as the assertion message, which tells me which control failed.